Room's schema validation for `parent_pack_entity` and the other generated open-helper delegates goes through the Kotlin facade `TableInfoKt`, calling `equalsCommon` and `toStringCommon`. These delegates should compare and print table layouts through `TableInfo` itself. They also need to compile without `TableInfoKt`, because the Room runtime in use may not expose it the same way.

Right now `ParentPackOpenHelperDelegate` builds the expected `TableInfo` for "parent_pack_entity" and reads the actual one with `TableInfo.read(db, ...)`. It then hands both to the static helpers `TableInfoKt.equalsCommon` and `TableInfoKt.toStringCommon`. That ties this file to the Kotlin file-facade class name, which is brittle for Java callers. I plan to call `tableInfo.equals(expected)` and `toString()` on each instance. This probably keeps behavior the same, since `TableInfo`'s overrides likely delegate to the same common logic, but I still need to confirm that in the Room version we build against. Once nothing references it, the `TableInfoKt` import goes too.

The failure message keeps its structure: the entity name, then "Expected:" with the built layout and "Found:" with the on-disk one. The success path still returns `ValidationResult(true, null)`. `PackStringOpenHelperDelegate` needs the identical edit. The other delegates probably do as well, and I'll search the project for any remaining `TableInfoKt` uses. A test should open a database with a matching schema and expect validation to pass. It should then alter a column and check that validation fails with both layouts in the message.